The karaoke preview screen no longer compiles against the data layer. The lyrics detail type it expects is now called `LyricsPage`, and the success wrapper lives in the resource package alongside `Resource` and `UpdateState`. The preview should again show lyrics once the detail has loaded successfully, and it should use the same types as the rest of the app.

Right now `KaraokePreviewActivity` observes `previewViewModel.detailResult` as `Resource<DetailKaraokeResponse>`. On a SUCCESS status it casts to `DataSuccessResponse<DetailKaraokeResponse>` and reads `.data` to set `karaoke` before calling `showLyrics()`. It imports `DataSuccessResponse` from the `data.util` package. The view model side already imports `LyricsPage`, and it now publishes `DataSuccessResponse(karaoke)` from `data.resource` instead of `SuccessResource`. The wrapper's field is being renamed from `body` to `data`, so the `.data` access here stays valid. What breaks is the old type name and the old import path, so I'm pointing both imports at the new locations and retyping the observer and the cast to `LyricsPage`.

I'll keep the current behaviour as it is: only SUCCESS sets `karaoke`, and other states are ignored. The cast is unchecked, so it probably still holds only because SUCCESS is always emitted as a `DataSuccessResponse`. The `karaoke` field declaration still needs a look to confirm it accepts `LyricsPage`. Other users of the old `data.util` import and of `ActionItem` get the same treatment. Any test should check that a SUCCESS emission with a `LyricsPage` reaches `showLyrics`.